The tower skill setup code still depends on the old stats package (`v01.MD.stat.type.StatKind`) and calls `get()`/`set()` on the tower's stat holders. Both have moved. Stat kinds now live in `battle.effects.Game.StatKind` under new constant names, and the holders are read and written with `getValue()`/`setValue()`. As it stands, this skill class and its neighbours no longer build against `Tower` and `Spawner`. They need to target the current API while producing exactly the same base stats, variants, rank handling and buff entries for every subtype and rarity as they do today.

This class sets up a tower in two stages. `applySkill` calls `setupStats`, which picks the image from `Tower.baseImageIds` by type and subtype. It then writes speed, cooldown, crit, armor, bonusL, bonusH and splash, and adjusts them per rarity. After that, `applySkill` attaches a skill observer by subtype. `applyBuffs` registers per-rarity entries with `Spawner.addEntry`, keyed by a `StatKind`. Every stat read goes through `tower.X.get()` and every variant write through `tower.X.set(...)`. The kinds come from `v01.MD.stat.type.StatKind` with the names DAMAGE, RANGE, CRIT, SLOW, POISON, SPLASH and ARMOR.

The need comes from the stat layer moving. The tower's holders (subtype, type, rank, speedBase, critBase, cooldownBase, armorBase, burstBase, targetCount, variantA, variantB) now expose `getValue()`/`setValue()`. The kinds are nested in `battle.effects.Game` as `StatKind`, with the names SPEED_BASE, DAMAGE_BASE, TOWER_BONUS_G, SLOW_BASE, POISON_BASE, SPLASH_BASE and ARMOR_BASE. The sibling classes `RarityEffectsA`, `RarityEffectsB` and `SkillB` get the same treatment in the same pass. Further callers of the old names probably exist and still need a search.

I could add a shim: either keep the old enum and translate it inside `Spawner`, or give the holders `get()`/`set()` aliases. That would keep this file untouched, but it leaves two vocabularies for one concept and keeps the retired package alive. I would rather switch the import to `battle.effects.Game.StatKind` and rename call sites mechanically.

For the kinds, the mapping is fixed and applied the same way everywhere. DAMAGE becomes SPEED_BASE, RANGE becomes DAMAGE_BASE, CRIT becomes TOWER_BONUS_G, and SLOW, POISON, SPLASH and ARMOR gain the `_BASE` suffix. The first two pairings look odd by name. I need to check them against how `Spawner` and the new enum actually consume each slot before relying on them, so that every buff keeps landing on the stat it hits today. The numeric amounts themselves do not change.

Ordering is where a careless rename could change behaviour. In subtype 2, the crit rescale multiplies by `getLevelMultiplier(targetCount)` before `setTargetCount` and divides after it. Each read must stay exactly where it is, so the two calls see different counts. In subtype 0, `rank` is read once into a local before any branch, and the GOD branch writes it to `variantB`. `applyBuffs` then branches on `variantB == 0` to choose between the crit set and the SLOW/POISON set, so that write has to survive. `variantA.setValue(0)` on ULTIMATE and `variantB.setValue(0)` on GOD for subtypes 1 and 2 stay as they are. An out-of-range subtype still throws from the `baseImageIds` lookup before any stat is touched. The switch in `applySkill` keeps its odd id order, in which subtype 0 takes skill id 1 and subtype 1 takes id 0.

Tests should pin the full stat snapshot after `applySkill` for each subtype and rarity. Examples are legendary subtype 2 with crit 9 rescaled from target count 3 to 5 and armor 198, and rare subtype 2 with armor 189 and count 4. GOD subtype 0 needs one test with rank 0 and one with a nonzero rank. A test for `applyBuffs` should record the exact `(StatKind, amount)` entries per subtype and rarity, including the nonzero-rank GOD branch. A last test should confirm that a bad subtype throws `ArrayIndexOutOfBoundsException` from the image lookup before any stat changes.